Several fragments return hard-coded integers from initVariableId(), such as 58 in ShopAddressEditFragment. These are the data-binding variable IDs, and they shift whenever a binding variable is added or renamed. When that happens the view model silently binds to the wrong variable or to nothing. The IDs should follow the generated binding variables automatically.

Right now ShopAddressEditFragment.initVariableId() returns the literal 58. BaseFragment probably uses that value to set the view model on FragmentEditAddressBinding. The number is only correct for as long as the data-binding compiler keeps giving the address-edit variable that slot. IDs in the generated BR class are probably assigned by ordering variable names across all layouts, so adding a variable anywhere in the module can renumber them. The same fragile pattern shows up in GasolineCardFragment, HomeFragment, ShopAddressManagerFragment and the others, so I'll replace each one with its BR field. Here that means importing com.selrorex.company.topupmall.BR and returning BR.editAddressViewModel.

I need to make sure the BR field name matches the variable name declared in the layout exactly, including case. If it doesn't, the reference fails to compile, which is better than a silent mis-bind. The names are inconsistent across layouts: some are camelCase, some are capitalised, one is shopAddressManager_ViewModel, and BindStoredValueCardsFragment uses just ViewModel. So each one needs checking against its layout rather than guessing from a pattern. A useful test opens each screen and confirms its view-model-driven bindings render, or asserts that binding.editAddressViewModel is non-null once the fragment is set up.